The drawing, font and sound code is full of bare numbers such as 20, 17, 3, 32, 64 and -2147483648. Each one stands for a platform constant, but a reader has to decode it by hand, and a wrong value is easy to miss in review. I want these spelled as the named platform constants, with behaviour unchanged. Separately, `loadImages` takes a frame count but always allocates and loads seven images, so any caller asking for a different number gets an array of the wrong size. It should honour the count it is given.

Right now the font table loader builds each font from a packed short. It starts face, size and style at 0 and then sets face to 32 or 64, size to 8 or 16, and style bits 1, 2 and 4 depending on which bits are set. Those values line up with the MIDP `Font` constants. 0 is FACE_SYSTEM, SIZE_MEDIUM and STYLE_PLAIN. 32 and 64 are FACE_MONOSPACE and FACE_PROPORTIONAL. 8 and 16 are SIZE_SMALL and SIZE_LARGE. 1, 2 and 4 are STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED. The anchors passed to `drawImage` and `drawColoredText` work the same way. 20 is TOP|LEFT (16|4), 17 is TOP|HCENTER (16|1), and in the canvas splash code 3 is VCENTER|HCENTER. The sound priority search starts from -2147483648, which is Integer.MIN_VALUE.

The goal of this cleanup is readability. Every replacement has to produce exactly the same integer, so I'll check each mapping against the constant's defined value and not trust the pattern. The style code stays as it is, assigning bold first and then OR-ing in italic and underline. Only the literals change, so the bitwise logic stays identical. The default values become the named "plain/medium/system" constants, which also makes it obvious that an all-zero bit pattern gives the default font. I'm using the platform constants rather than introducing local aliases, because the platform names are what any J2ME reader already knows. The same treatment goes into the canvas key switch (KEY_NUM0…KEY_POUND) and its text and splash drawing, so the two files read consistently.

The one real defect is `loadImages(String name, int framesNum)`. It ignores its parameter, allocating `new Image[7]` and looping to 7. A caller passing more than seven frames gets a seven-element array, and indexing past that probably throws ArrayIndexOutOfBounds at draw time. A caller passing fewer gets trailing load attempts for resources that probably don't exist. The per-image try may swallow those failures, but that still needs a look. I'll rename the parameter to `count` and use it for both the allocation and the loop bound. That's simpler than keeping a fixed size and clamping, and it makes the function do what its signature promises.

Edge cases for `loadImages`: a count of zero should yield an empty array rather than null. A negative count would throw NegativeArraySizeException inside the outer try. What that try's catch does with it needs checking, but no caller should pass one. More importantly, I need to go through every call site of `loadImages` and confirm the count each one passes matches the number of frame resources actually packaged. Some callers may have been passing a wrong number that the hardcoded 7 was hiding, and those would now change behaviour.

Nothing else should need to move for the constant substitutions, since the compiler inlines the same values. The `Graphics` and `Font` classes must be imported in this file. They probably already are, given the existing `Font.getFont` and `Graphics` parameters, but I'll confirm it compiles.

For testing, the font mapping should be pinned by feeding representative bit patterns (none set, bit 0, bit 2, bits 4 and 5, bits 6–8 combined) and asserting the resulting face, style and size match the previous numeric values. For `loadImages`, a test should request counts both below and above seven and assert that the returned array's length equals the request. The anchors and MIN_VALUE need no runtime test beyond confirming that rendering and the sound priority selection behave as before.